When a topic draft holds only a title, saving it to the draft box and reopening it from the draft list brings back the title, but the editor has no visible body field to type into. The user cannot finish the post. A reopened draft should always give an editable body, even when the draft had no body text.

Restoring a draft in PublishTopicTakepartActivity probably rebuilds the body from the draft's saved content pieces. When nothing but a title was saved, that list is empty, so no body EditText is created, or it stays hidden. The title comes back because it is a fixed field. I want to fix this where the editor is rebuilt from a draft. If the saved content has no text piece, it should still add the default body field, the same one a fresh editor starts with. Patching DraftActivity to insert empty content before launch would hide the problem for one caller only. Other drafts that are empty or hold only images are edge cases to check, because they may take the same path.

The test covers the whole trip. It opens the editor on a topic, sets only the title, saves through the "保存至草稿箱" menu and checks that exactly one draft exists. It then opens DraftActivity, clicks the row, and follows into the resumed editor. There it asserts that the title is restored, that body() returns a visible EditText, and that text typed into it is kept.